ViewItemCardImageBindingImpl never takes the model handed to it through the generic data-binding variable path. Layouts and adapters that bind the model by variable ID get nothing back, and the card image is never bound. The binding should accept its model by ID like the other bindings do.

Today the class exposes setModel and runs ImageBinder.loadImageResizing on squareImage from whatever URL data the model returns. Nothing links the generic variable-ID entry point to that setter, so anything that binds by ID, such as an include or a RecyclerView adapter calling setVariable, is ignored and the image never loads. The cure is to override setVariable. It checks BR.model, casts the value to ImageBinder, calls setModel, and returns true; any other ID returns false. That matches the override I'm adding to the sibling bindings. The base class's version probably doesn't dispatch to setModel, which would explain the symptom, but I should check that. I also need androidx.annotation.Nullable for the parameter.

I still have to confirm that BR resolves in this file. Some siblings import binding.BR explicitly, and this file may need the same. A test should check three things: setVariable(BR.model, x) returns true and binds x, a null value is accepted, and an unknown ID returns false without touching the model.